The view binding classes look up their views through `R.ViewIds` and not through the standard resource id class `R.id`. `RoomMessageListBinding` and its sibling binding classes should refer to view ids the same way the rest of the project does, so they build and resolve views against the ids generated from the layouts.

In `RoomMessageListBinding.bind`, each lookup sets `id` and then calls `findViewById` with `R.ViewIds.ll_new_message_tip`, `R.ViewIds.recycler_view_message` and `R.ViewIds.tv_rong_state`. Where `R.ViewIds` comes from is unclear. The layout ids belong to the generated `R.id` class, so these references probably fail to compile or drift from the real ids. The fix is to point both the `id` assignment and the `findViewById` argument at `R.id`. If I changed only one of them, the missing-view exception would report a different id from the one that was actually looked up. The cast of the root to `FrameLayout` and the order of the lookups stay as they are. The first null still breaks `missingId`, and that lookup's id is the one reported.

The same rename has to go through every other binding class, including `ActivityPrivateChatBinding`, `PagerGiftPanelBinding`, `RelationHeaderBinding`, `SliceRoomGifSettingBinding` and `PersonalityCharacteristicsBinding`. I should search for leftover `ViewIds` uses. A test should inflate the layout and check that `bind` returns the three views. It should also remove one view, such as `tv_rong_state`, and check that the exception names that id.